Several utility classes use placeholder local names such as keyIndex2, word2, data2, x2 and listRow2. There is also a misleading mmPerPixel that actually holds pixels, and misspellings like reacheable and positonLength. Because the names don't say what the values are, the code is hard to read and review. Rename these locals and parameters so each name describes its contents, and leave behaviour unchanged.

In the language utility, the loading loop fills keyIndex and englishData for the first file and keyIndex2 and czechData for the second. That makes keyIndex2 the Czech key column, and czechKeyIndex says so. In findIndex, word2 is always assigned from englishLanguage.get(key), whichever language is active, so englishWord fits. I am leaving the lookup logic alone. It keeps looping after a match and depends on HashMap order, but that sits outside a rename. The same approach applies in the other classes. x2 and y2 become xCount and yCount. data2 is the leading substring, so it becomes dataStart. mmPerPixel holds the converted pixel count, so it becomes pixels. The street-shortening and city-filtering temporaries get names that say what they hold.

Renaming the controllAddress parameter from positonLength to positionLength does not affect callers, because Java passes arguments by position. Still, its uses inside the method body need checking so every reference follows the rename. Each rename must cover every use within its scope, including the second DefaultComboBoxModel construction that uses data2. No new name may clash with an existing local such as listRow or data. Tests only need to confirm that the build compiles and existing results are identical. For example, findIndex should still return the English value for a Czech word, and the count check should still reject zero.